The login screen's restart wrapper, LoginScreenRenderer, and several sibling composable wrappers point at placeholder packages (functions, lang, runtime) rather than the real Kotlin and Compose runtime types. They should refer to the actual kotlin.jvm.functions interfaces, kotlin.Unit, and Compose's Composer and changed-flag helper, so these classes line up with the libraries they call into.

Today LoginScreenRenderer implements Function2 from a bare `functions` package, uses `lang.Unit`, and takes `Composer` and `ComposeUtils` from a `runtime` package. On restart it sets bit 0 in `this.changed` and passes that through `ComposeUtils.updateChangedFlags`, passes `changed1` through it without setting any bit, and passes `changed2` on untouched as the defaults word. Those imports need to resolve to the real library types, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. The flag helper lives in Compose's RecomposeScopeImplKt, so both updateChangedFlags calls move there with the same arguments. The `| 1` forcing and the untouched defaults word stay as they are.

I am not adding a local helper or alias for ComposeUtils. Calling the runtime function directly is what the sibling wrappers (order detail, return filter, image list, return address, return list) are being moved to as well, and keeping them consistent matters more. The other imports (lazylist, material, profile, screens) stay as they are and still need a separate look. A compile against the real Compose runtime is the check: each wrapper must re-invoke its target with the same argument order and flag values as before.